When the EPG import finishes, whatever observes its completion, such as the import screen moving on to the dashboard, should find the guide already saved. It should see the imported flag set and every channel's programmes stored. The completion signal must not fire while programmes are still being written, and concurrent database calls must not shut a connection another call is still using.

EpgDatabase keeps its connection in a shared activeDatabase field and closes it in finally. The old comment claimed each call opens its own connection, but the field is shared. So if insertPrograms, resetTable or getProgramsByChannel overlap, one call's close can shut the database the other is still using, and some programmes are probably lost. I am making those three methods synchronized rather than giving each call a local connection. That keeps the current open/close shape and serialises every use of the shared field. I still need to check whether any other method on EpgDatabase touches activeDatabase. I also need to confirm in ImportViewModel.handleEPG that the completion is posted only after all inserts finish and isEpgImported is set.

The test builds an ImportViewModel over a LiveRepository against the stub server's "s2/" panel with demo credentials. It observes getCompletedLiveData forever, and in the callback it records isEpgImported together with the titles for "sports.stub". It calls handleEPG and idles the main looper until something is seen or 15 seconds pass. Then it asserts exactly one emission: true, with the four sports titles in order. That pins down the ordering of the emission.